In the agent commissions list, a removed entry comes back as soon as the list is filtered again. Rows also keep the red details text or italic name of a warned agent after scrolling reuses them for an agent in good standing. Removed entries should stay gone, and every row should show only its own agent's state, so the list does not mislead.

Right now removeItem in AgentCommissionsAdapter drops the entry from items only. allItems is the snapshot every filter searches, and it keeps the entry, so the next filter brings it back. The fix is to remove the same object from allItems as well. I look it up with items.get(pos) before removing it from items, because positions in the two lists can differ once a filter has run. The same fix goes into AgentsAdapter, whose comments currently describe the old behaviour and need updating.

The styling bug comes from view reuse. tvDetails turns red for status -1 and unknown statuses, but nothing sets it back for other statuses, so I reset its colour to m_txt_default on every bind. For statuses 0 to 2, calling setTypeface(tv.getTypeface(), NORMAL) keeps the italic that is already on the reused view, because the current typeface is the italic one. Passing null builds a plain typeface instead. A test should bind an unknown-status row, check that it is red and italic, then reuse that view for a good row and check that both are gone.